Recording uploads that come back with a JSON status other than 200 currently go unreported: the listener hears nothing, so callers wait forever. A response with no status at all may even throw. Every non-200 or missing status should reach the listener's error callback with the record id.

Right now, after a successful HTTP response, the handler parses the body and checks object.getInteger("status")==200. If it is 200, it builds the URL from bucket and path and calls onSuccess. Any other value falls through silently, so neither onSuccess nor onError fires. When the key is absent, getInteger returns null, and unboxing it for the comparison would throw. I'll switch to getIntValue, which probably yields 0 for a missing key, so that case simply counts as not 200. I'll add an else branch that calls listener.onError(recordId, ...) with an Exception whose message carries the raw status text. The HTTP-failure branch is a separate path and I'm not touching it here.

The null check on listener must stay, because it is optional. A test should pin down three cases. A status of 200 calls only onSuccess with "http://" + bucket + path. A status like 500 calls only onError with the right recordId. A body with no status calls onError and throws nothing.